The status composables (result banners, status badges, the icon-plus-title status view) draw text and pick their success, failure, warning and error icons through the project's own small helper classes instead of calling Material 3 `Text` and the Material filled icons directly. Other screens are moving to the library calls. Leaving this file on the helpers keeps two ways of doing the same thing. It also lets the icon used to build a status drift from the icon used to recognise it. Status screens should use the standard Material text and filled icons, and look and behave as they do now.

Right now every label in this file goes through `Texts.text`: the upper-cased status chip, the centred caption with the BULK badge, the title, and the message under the big icon. The icons come from `SuccessIcons.icon()`, `FailureIcons.icon()`, `WarningIcons.icon()` and `ErrorIcons.primary()`. The argument lists handed to `Texts.text` already have the shape of Material 3's `Text`: the string, the modifier, the colour, the font size, the alignment and line height, then the overflow, softWrap, maxLines and minLines slots, the style, the composer, and the changed and default masks. So I can call `TextKt.Text` directly and leave every argument and mask value as it is. That keeps the defaults bitmasks such as 55294, 53758, 65532, 65022 and 129520, and the `fullDirty` shifts, matching the parameter order they were computed for.

I expect the icons to need the most care. The file does more than draw them. It also compares them. The big-icon composable uses `Intrinsics.areEqual` to test whether the icon it receives is the success icon or the failure icon, and then swaps in `resultAnimation` with the matching `ResultKind`. `titleColor` tests the icon against the failure icon, the primary error icon and the cached Block vector to choose between the alert colour and the accent colour. The failure and success wrappers that build those ImageVectors also return the icons that get passed into these checks. If I changed only the producers or only the comparisons, a success screen would stop animating, or a failure title would lose its alert colour. So every producer and every comparison moves to the same accessors: `CheckCircleKt.getCheckCircle()`, `CancelKt.getCancel()`, `WarningKt.getWarning()` and `ErrorKt.getError()`. These accessors cache their vector after the first build, so repeated calls should give the same instance, which is what the equality checks need. I still need to confirm that the old wrappers really mapped to CheckCircle, Cancel, Warning and Error and not to some other glyph. I also need to check whether other files pass in icons from the old helpers, because those would no longer match here.

I'm not replacing the Block lookup. `BlockKt._block` is already the library's cached field, and it is only built when the first two comparisons fail. I'm also keeping the `Locale.ROOT` upper-casing, so a Turkish locale still cannot produce a dotted capital İ.

I'm not adding a new local helper. The other screens in this move call `TextKt.Text` and, except for the support icon, the filled-icon accessors directly, and another layer of indirection would bring back the split this work is meant to remove. The imports come in at the top of the file: `TextKt` and the Cancel, CheckCircle, Error and Warning icon classes. After that I need to check whether the old helper classes still have any callers, and remove them if they have none.

Edge cases to keep in mind. The message text is still left out, along with its 8dp spacer, when the message is blank or only whitespace. The BULK badge keeps its own replace group key, 185750229. The size clamps must not change: 72 to 96 for success, 64 to 84 for failure, and 56 to 76 for any other icon. These only work if the new success and failure instances still take their own branches and fall through to the plain icon branch only for other icons.

Tests should pin down the following. A screen built with the success preset plays the Success result animation, and one built with the failure preset plays the Failure animation. The warning preset draws a plain icon. The title colour is the alert colour for Cancel, Error and Block, and the accent colour for everything else, success included. A requested size of 80 clamps to 80 for success and for failure, and to 76 for any other icon. The status chip text is still upper-cased with the root locale.